One of the keyword sets in StyleDefault is wrong. Case 6 lists the list-style counter types such as decimal, roman, greek, latin, alpha and the various national scripts. It also includes LARGER, which is a font-size keyword and has no meaning as a counter style. The keyword `none` is missing, even though it is a standard value for list-style-type. So a stylesheet can't say `none` for this property, and it may accept `larger`. The set should allow `none` and drop the font-size keyword, so that real CSS parses and validates correctly.

In StyleDefault, the switch maps each case index to an allowed-value description built with CharUtil. For case 6 it returns CharUtil.keywords with a long list of StyleValue constants. Almost all of them are list-style-type counter names: DECIMAL_LEADING_ZERO, DECIMAL, the roman, greek, latin and alpha variants, ARMENIAN, GEORGIAN, HEBREW, CJK_IDEOGRAPHIC, the Japanese and Indic scripts, THAI, LAO, TAMIL and KOREAN. The second entry is StyleValue.LARGER, a relative font-size keyword. It is out of place here, and it is probably a mistaken pick of a neighbouring constant where NONE was meant. Because NONE is absent, `list-style-type: none` is probably rejected or ignored. That is one of the most common declarations in real stylesheets.

The fix is to replace LARGER with StyleValue.NONE in that same position and leave the rest of the list unchanged. I considered adding NONE at the end and keeping LARGER, but nothing justifies `larger` as a counter style, so keeping it would go on accepting invalid input. Order within the keywords call probably doesn't matter for matching, but keeping the slot makes the intent clear. NONE is probably already defined in StyleValue because other properties use it, so no new constant should be needed. Still, I should confirm that StyleValue.NONE exists and spells `none`.

A test should parse a property that uses the case-6 value set. It should check that `none` is accepted, that `larger` is now rejected, and that existing values like `decimal` and `lower-roman` are still accepted. The other cases and the default branch, which allows NUMBER or INTEGER, stay as they are.